The hotel booking screens test payment types against bare numbers such as 26 for prepaid and 24 for pay-at-hotel. The order-creation screen, the room list, its adapter, the private booking order screen and the room filter each repeat these literals. A reader cannot tell what 26 means without a comment, and a typo would go unnoticed. The checks should name the payment types they mean, and booking behaviour should stay exactly as it is now.

In the order-creation activity, the price chosen by SelectPrice from hotel_room.getRoomPrice() has its getPaymentType() compared with 26 in two places. The first decides whether to show yufu_ll and the prepayment terms text. The second refuses the booking with a toast when the terms checkbox yufu_cb is not ticked. Besides the comments, only strings such as the filter value "1_预付_0_26" say that 26 means prepaid. The same literal, along with 24, 28, 51 and 0, is repeated across the other hotel screens, so these values lack one readable source. I am putting named values in a shared type in com.yf.Common, E_HotelPaymentType, with prepaid, pay, Guarantee, DepositCollection and All. Each comparison against a raw number then uses the name. I need to confirm that each named value equals the old literal, probably as an int, so that == keeps the same meaning. I am not switching to an enum object or changing getPaymentType(), because that would ripple into the JSON models, and Gson-deserialized ints are what the server sends.

This is a rename only. The -1 SelectPrice edge case, where get() would throw, remains as it is and is outside the scope of this change. The filter strings like "1_预付_0_26" stay untouched, since they are data. A test should confirm that a prepaid price still shows the terms and blocks booking until the box is checked, and that a pay-at-hotel price does neither.